Several small accessor methods in MainMidlet assign a result to a throwaway local and then immediately return it. The deleteStore parameter is also named msg even though it identifies a store. This clutter makes the class harder to read. These methods should return their values directly, with a clearer parameter name and no change in behaviour.

Right now deleteStore, getVersion, getManifests, getPropertiesStream and createSettings all follow the same pattern. Each computes a value, puts it in a local such as flag, s, ainputstream, inputstream or settings, and returns that local on the next line. None of these locals is used for anything else, so they only add noise. The deleteStore argument is called msg, but it is passed straight to StoreHelper.deleteStore as a store identifier, so I'll rename it to id. Because it is a parameter, callers are unaffected.

I'll return each expression directly. For getManifests that means returning an array created with new InputStream[] holding the same two resource streams for "/r.mf" and "/rb.mf", in the same order. I won't change the access modifiers or return types, and I'll leave onSignal and the other methods alone. The results must stay exactly the same. getResourceAsStream may return null for a missing resource, and that null will still be passed through as before. No other file needs changes. A test can only confirm that each accessor keeps returning what it did: the version property, the two manifest streams in order, the "/p" stream, a new Settings built with the listener, and the StoreHelper result.